The skin decorator hooks were renamed, and the root-layer hook now works on a different group descriptor type. The mobile Sizzling Hot decorator still overrides the old layout hook, so its logo holder is no longer applied. It needs to move to the current hook so the holder sits at 722, -13 again.

Right now MobileSizzlingHotDecorator overrides decorateLayout, which takes and returns a LayoutDescriptor and calls insertChildAt with SizzlingHotGame.reelsKey. SkinDecorator now exposes the root-layer hook as decorateCreateRootLayer, typed on GroupDescriptor from com.rennonex.gfx.ui.descriptor. The thin-client and main Sizzling Hot decorators are moving to that signature as well. The old override probably no longer matches anything in the base class, so with the @Override annotation this class would likely fail to compile, or at best never be called.

I am renaming the method and changing the parameter and return types to GroupDescriptor, and adding the matching import. I want to keep the body as it is, but I still need to check that the new GroupDescriptor supports insertChildAt with the same arguments. The LayoutDescriptor import may no longer be needed. A test should apply the mobile skin and check that the reelsKey holder ends up at 722, -13.